When the dataset import routines in BioGuideDbHelper cannot obtain a writable database, they go on to attach the downloaded tablespace and can crash. In that case they should simply report failure, so the caller sees an unsuccessful import rather than a crash.

Both import methods in BioGuideDbHelper, the one taking a dataset and the one taking a datasetText, follow the same pattern. They set success to false, call getWritableDatabase(), and immediately pass the result to attachTablespace along with the server filename. If the database handle comes back null, the first use of db inside attachTablespace probably throws a NullPointerException. That exception escapes a method whose contract is to return a boolean success flag.

The fix I want is the least invasive one: in each method, right after getting the handle, return false when db is null. That matches the existing default of success being false, so callers already handle this outcome. Nothing is attached yet at that point, so there is nothing to detach or clean up. I could wrap the calls in a try/catch instead, but that would hide other failures. A test should make getWritableDatabase yield null and check that both methods return false without throwing.